The lock screen activity does not build. It imports its view binding class from the wrong package and calls a method on the support action bar that does not exist. The Java observers and deferred actions that drive the PIN flow also cannot reach the activity's binding, view model and counter state. The lock screen should compile, hide its action bar, and share that state with those helpers.

LockActivity imports ActivityLockBinding from a bare `databinding` package instead of the app's generated `com.app.syrolia.databinding` package. It also calls `supportActionBar?.f()`, which is not a real ActionBar method. The intent is clearly to hide the bar on a full-screen lock view, so that call becomes `hide()`. Every piece of state (lockBinding, viewModel, type, fromBack, count, errorCount, retryLimit, password) is private. Yet UiStateObserver, ObserverDispatcher and DeferredAction are Java classes that read `lockActivity.lockBinding`, `.viewModel`, `.type`, `.password`, `.retryLimit`, `.errorCount` and `.fromBack` as plain fields.

I could add Kotlin getters and rewrite those Java callers to use them. But they already use direct field syntax and null-check the lateinit fields themselves, so exposing fields keeps them unchanged. Removing `private` from the lateinit properties is enough, because a non-private lateinit exposes its backing field to Java. The primitive and String properties need `@JvmField` to appear as fields rather than getter/setter pairs. The helpers also reference `LockActivity.DEFAULT_VALUE` and view model members such as `pin` and `state`, which still need a look to confirm they exist. A test should check that the activity builds and launches with the action bar hidden. It should also check that a wrong 4-digit PIN in check mode updates the counters through the Java helper.